In the dispute flow, text typed for a reason that asks for extra details still goes along when the user switches to a reason that asks for nothing. The submitted selection should carry extra text only when the chosen reason actually asks for it.

Right now `selection` is a `derivedStateOf` over the saveable `selectedReason` and `additionalInfo`. It turns any non-blank text into `entered` without looking at the reason. If a user picks a reason with `additionalInfo`, types something, then switches to a reason whose `additionalInfo` is null, the text stays in saveable state and comes out in the selection. Clearing `additionalInfo` whenever the reason changes would also work. But that throws away what the user typed if they switch back, and it adds an extra state write in the click handler.

Instead I gate `entered` inside the derivation, using the same condition as `reason.additionalInfo == null`. A reason with no details now always yields null text. The completeness check stays as it is, and the comment needs updating to match. Tests should cover three cases. After switching to a detail-less reason, the text is null. After switching back, the earlier text is restored. Blank text for a detail-asking reason still gives a null selection.